Reordering a playlist, or moving a track within a playlist, writes each affected row's new order as its own separate update. If something fails partway through, the rows are left half-shifted, with duplicate or missing order values, and a user's playlists or tracks end up scrambled with no clean way back. The whole reorder should either apply fully or not at all. Separately, when the tracks of a playlist are loaded, they do not reliably come back in play order. They should always be returned sorted by their stored order.

Right now `changePlaylistOrders` reads every `UserPlaylist` whose order lies between the start and end positions, then reuses one `UpdateBuilder`. For each row it resets the builder, scopes it by `idEq`, and sets the order to `endOrder`, `playOrder - 1` or `playOrder + 1`. `changeMembersPlayOrders` does the same for `UserPlaylistMember` rows inside one playlist. Each `updateBuilder.update()` runs as its own statement with nothing grouping them. A `SQLException` on the third of five rows is caught and printed, and the first two rows keep their new values. The order column then holds duplicates, which is hard to recover from.

The fix is to wrap the update loop in `TransactionManager.callInTransaction`, using the connection source of the relevant DAO, so that a failure rolls back every shift made so far. This is the ORMLite-native way and needs no schema change. I could instead use the DAO's batch-task facility, but a real transaction states the intent more plainly and rolls back for certain. The loop body stays the same, including the reset of the reused builder. It simply moves into a `Callable<Void>` that returns null.

Because the callable is an anonymous inner class, everything it captures must be final. That means `startOrder` and `endOrder` in both method signatures, the `between` list and the `updateBuilder`. `playlistId` in `changeMembersPlayOrders` is used only in the query, which stays outside the callable, so it can stay as it is. I also need to check that `java.util.concurrent.Callable` is already imported in this file; if it is not, that import has to be added along with the one for `TransactionManager`. `callInTransaction` declares `SQLException`, so the existing catch blocks still handle a failure, which now arrives after the rollback.

I am leaving the read of `between` outside the transaction. The comment already explains that rows are read before any update so each one shifts only once, based on its old order. Moving the query inside would also cover a concurrent writer, but these helpers probably run on a single local database, so I don't think that is worth widening the change. The `startOrder == endOrder` early return stays. An empty `between` list just gives an empty transaction, which does no harm.

The second problem is in the method that loads a playlist's tracks. It queries members by `playlist_id` with no ordering, so SQLite can return them in whatever order it likes, usually insertion order. After a reorder that is no longer the play order. Adding an ascending `orderBy("order", true)` on the query builder makes the returned tracks follow the stored order, and that is what the reorder methods maintain. The column is literally named "order", a reserved word, but the query builder already uses it in `between`, so ORMLite presumably escapes it.

Tests should check these things. Moving 1 to 4 leaves orders 4, 1, 2, 3 for the original rows, and moving 4 to 1 gives the reverse shift. For members, only rows of the given playlist are touched. If an update fails midway, for example by closing or breaking the connection partway or by making one row's update throw, no order values change at all. Loading a playlist's tracks after a reorder returns them sorted by ascending order, not by insertion or id.